The favorites code reaches the database through two different accessors, elderexDao() in some places and favoriteDao() in others, for the same favorites table. I want every favorites caller to use one shared accessor, so adding, removing and checking favorites always goes through the same object.

In this click listener I call MainActivity2.database.elderexDao() three times: existsById to decide, then insertElderex or deleteElderex. FavoriteToggleListener calls favoriteDao() for the same operations, both adapters call it for existsById, and favactivity casts elderexDao() to ElderexDaoImpl. These are the same three operations on the same table, so the split is probably just inconsistency. I'll give the database one getDao() accessor and define an ElderexDao interface holding insertElderex, deleteElderex and existsById. Keeping both names as aliases would leave the split in place, and swapping one name for the other still means editing every caller.

The logic stays as it is. Any existsById result other than exactly 1 still inserts, and deletion still matches by id only, so I only change the receiver. Every call to elderexDao() or favoriteDao() has to move, and favactivity's raw query now reads the impl's __db field instead of database. Any other callers still need a look. A test should confirm that clicking once saves the item and shows the filled heart, and clicking again removes it and shows the border icon.